The chat DAO session class refers to greenDAO through unclear names (a base class c_2, config type a_2, methods called a) that do not match the library's documented API. The session is hard to read, and it does not fit the DAO master and DAO classes, which are moving to the standard names. The session should build on greenDAO's documented session, database and config types. It must keep its current behaviour: each session gets its own per-session config copies for the chat and chat-file DAOs, with the requested identity scope.

Right now ChatSession extends c_2. Its constructor takes a database of type a_2, an IdentityScopeType and a map from DAO class to config. For each of ChatDao and ChatFiledDao it looks up the config and calls a() on it to get a copy, then calls a(type) on the copy. It builds each DAO from its copy. From how the code uses them, I read a() as the config clone and a(type) as identity-scope setup. The names make that hard to check, and they don't line up with the DaoMaster, which is moving to AbstractDaoMaster, Database, registerDaoClass and the db and daoConfigMap fields.

I'll switch ChatSession to AbstractDaoSession and give the constructor Database, IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values. That signature has to match what DaoMaster.newSession passes: db, IdentityScopeType.Session and daoConfigMap. The config fields become DaoConfig, set up with clone() and then initIdentityScope(type). Keeping the clone matters: the master's shared configs must not pick up one session's identity scope. The order also stays as it is, configs first and then DAOs built from them. A missing map entry still makes get(...) return null, so the clone() call on it throws. That is fine as long as DaoMaster registers both DAO classes, which it does. The rest of ChatSession, such as any clear or getter methods, still needs a look for leftover unclear calls.

A test should open a DaoMaster on a throwaway database and create two sessions. It should check that each session's DAOs have separate identity scopes, and that an insert and load works through ChatDao and ChatFiledDao.